The dialog click handler won't build against the public Guava and AndroidX libraries. The two photo-picker branches create Guava's singleton set class directly, but that class is internal to Guava. Case 94 reads a Fragment's internal fragment-manager field and expects our own stack wrapper from it. I want the handler to compile using only public library APIs, and to behave the same way. The photo picker should still be offered only the PHOTO kind, and case 94 should still run the target fragment's pending fragment transactions right away.

In the gallery branch and the camera branch of the photo picker, the handler builds a one-element set of MediaKind.PHOTO with `new SingletonImmutableSet<>(...)` and then throws the result away. The set actually passed to PickMediaDialogParams comes from IteratorHelper.singletonSet. Guava does not expose SingletonImmutableSet's constructor, so that expression can't compile. ImmutableSet.of with one argument is the public factory for the same thing. I'll use it in both branches. The discarded expression is harmless, so I'll leave the rest of each branch alone, and the picker still gets only PHOTO.

Case 94 casts target to Fragment and reads `mFragmentManager`. On an AndroidX Fragment that field is internal and holds a FragmentManager, not our FragmentStack, so this doesn't work either. OmnipickerInviteFragment does have a public field with that name, but I can't count on target always being that type. Casting to it would also only fetch whatever was stored there, not the fragment's real manager. The better fix is to wrap the fragment's real parent manager from getParentFragmentManager() in a new FragmentStack. Its commitNow calls executePendingTransactions, which keeps the intent of running pending work immediately.

One edge case needs care. If the fragment isn't attached, getParentFragmentManager probably throws IllegalStateException rather than the NullPointerException the existing comment describes, so that comment needs a look. Other call sites that read `mFragmentManager` or construct Guava internals may need the same treatment. A test should check that case 94 runs the parent manager's pending transactions. It should also check that both photo branches still hand PickMediaDialogParams a set containing only PHOTO.